The fallback recording config used when `ScreenRecorder.currConfig` has no value is imported from several different packages under the name `DefaultConfig`. Callers should share one clearly named default record config from `app.recorder.config`, so all recorder paths fall back to the same configuration.

Today `performAction` in `RecordActionWrapper` uses `ScreenRecorder.currConfig.value ?: DefaultConfig()`, with `DefaultConfig` imported from `app.recorder.config`. Other recorder code, such as the service and the permission activity, does the same fallback but imports `DefaultConfig` from other packages (`app.lib.core...` and `app.core.common.lib...`). So the "default" config a caller gets depends on which import it happens to use. The generic name also hides that this is a recording config. The fix is to switch every call site to `app.recorder.config.DefaultRecordConfig`. I am not adding another alias or keeping the old names, because that would leave the split in place.

Here the behaviour stays the same: audio enablement and the mic check still read from the fallback config. I still need to check that no remaining references to the old `DefaultConfig` types exist elsewhere and that `isAudioEnabled` and `reset()` exist on the new type. A test should pin down that, with `currConfig` null, `performAction` uses the default record config's `isAudioEnabled`.